In the news detail screen's share/more dialog, tapping the collect (favorite) item sends the favorite request even when nobody is logged in, using whatever username was last held. It should behave like the header collect icon: require a logged-in user, sending them to login otherwise.

Right now the collectionLL click listener in the dialog goes straight to getFavoriteData("add") or the remove path based on isCollect. It uses the username field as it was when the activity loaded, and it never checks that a user is logged in. The header collect icon, per the existing comment, re-reads username and handles the logged-out case. So a user who logs out or in while on this screen, or who was never logged in, gets a request with a stale or empty username from the dialog path.

I'll mirror the header behaviour. I refresh username from Config.getStringValue with the "username" key. If StringUtil.isNull reports it empty, I start LoginActivity and return before any request. The dialog stays open in both cases, as before. I'll update the comment to match. A test should pin down that with no stored username, tapping the item opens LoginActivity and sends nothing. With a username stored after the activity started, the add or remove request uses the fresh value.